Two problems in the card editor. First, if saving the card image fails, the app still opens the result screen, which points at a broken or partial file. It should instead tell the user the photo was not saved and stay in the editor. Second, dragging a layer lags behind the finger or loses movement. It should follow the full drag.

In exportCardImage, an IOException while compressing the bitmap is only printed. The method then still builds a FileProvider Uri for a file that may be empty or half-written. I'll delete that file and return null on failure, and document the null return. Both callers then have to check for null: the menu click handler in EditorMenuClickHandler and showResult in CardEditorFragment. On null they show a short toast with the existing text_not_saved_photo string and don't open CardResultFragment. Returning null fits better than throwing, because the callers are simple UI paths. A test should force the compress path to throw, then check that the file is gone and the result screen never opens.

The drag bug is in onMove. It assigns dragX and dragY from getFocusDelta, but the selection refresh is posted and only runs later. If several move events arrive before refreshSelectionTask runs, every delta except the last is thrown away. Adding each delta fixes this, since updateSelectionBox resets the offsets to 0 when it runs. A test should send several moves before the posted refresh and check that the total offset is applied.